When someone sends a megaphone message from the lobby's banner history and the message itself contains a colon, the lobby banner cuts it short. "Hello: all" shows up as just "Hello" after the sender's nickname, and everything from the second colon on is lost. The banner should show the whole message exactly as it was typed, colons included, with only the sender's nickname split off in front.

BannerView.setMessage receives the text as "nickname:message". It splits that on every colon, shows the first piece plus a colon as the nickname, and shows the second piece as the message. Any further pieces are thrown away, so a message with its own colon is truncated. The fix is to split at the first colon only, by giving the split a limit of 2. Then the nickname is everything before the first colon and the message is the whole remainder. I won't rebuild the message by joining the extra pieces back together, because the limited split does the same job more simply. The no-colon case stays as it is: index 1 still throws and the catch shows the whole text with an empty nickname. I'll update the comment above the split so it matches the new behaviour. If a nickname can itself contain a colon, it would still split wrongly, which probably needs a separate look.

For the test, I'll extend MegaphoneTest to send "Hello: all" instead of "Hello all". It should check that packet 174 carries the megaphone id plus "\nHello: all" unchanged. Then it should read text_banner_view_content on the top activity and wait until that view holds exactly "Hello: all". Checking only that the describe output contains the text would not be enough to prove the message field itself is complete.